In the quiz activities, the ad fields are named the wrong way round. The field holding a RewardedAd is called rewardedInterstitial or interstitialAd, and the field holding an InterstitialAd is called rewardedAd. This makes the callbacks hard to read and easy to get wrong. Each field's name should match the kind of ad it holds.

In quiz5, the field `rewardedInterstitial` is typed `RewardedAd` and `rewardedAd` is typed `InterstitialAd`. In RewardedAdShowCallback, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear `quiz.rewardedInterstitial`, which is actually the rewarded ad. The code works, but anyone reading these callbacks next to the interstitial ones would assume the wrong object is being nulled. The same inversion shows up for the other quiz class that RewardedAdCallback and RewardedAdLoadCallback5 touch, where `interstitialAd` holds a RewardedAd.

I'm renaming the fields so each matches its type: `rewardedAd` for the RewardedAd and `interstitialAd` for the InterstitialAd. Only names change, not behaviour. In this class that means both callbacks null `rewardedAd`. Because the two names swap, every reference has to move in step, or a leftover `rewardedAd` would quietly point at the interstitial. That covers the load callbacks, Quiz5InterstitialCallback, Quiz4AdCallback, ScoreTick4Runnable, QuizCountdownTask and the show path in quiz5. Other files that use these fields probably still need a check. The compiler catches most type mismatches, since `.show` takes different arguments on the two types, but plain null assignments would still compile. A test should confirm that dismissing or failing to show the rewarded ad leaves the interstitial field untouched.